The Huggy Wuggy tick procedure builds its slowness and other effect instances with literals like `(int) 2` and `(int) 100`. The values are already ints, so the casts only add noise. This procedure is read often because its calm and angry timing is subtle. The redundant casts make the effect arguments (duration, amplifier, hide flags) harder to scan than they should be. I'd like these calls cleaned up to read as plain literals, with no change to which effects are applied, for how long, or at what strength.

In this procedure every `MobEffectInstance` is built with integer literals wrapped in `(int)` casts. A calm Huggy gets `f_19597_` for 2 ticks at amplifier 100 on every tick, which holds it still before it is set crouching. When it has `HUGGY_ACTIVATOR` and "angry" is false, it gets `f_19621_` for 500 ticks at amplifier 1, and then `f_19597_` for 100 ticks at amplifier 100. The casts turn an int into an int. They do nothing to the compiled result and only make the argument lists look as if a conversion were happening. The same cleanup is being applied elsewhere, for example the 40-tick slowness in the grab pack procedure. So I'm doing this one in the same style rather than leaving it as an outlier.

I'm dropping the casts rather than, say, pulling the durations and amplifiers into named constants. The comments next to each call already explain the numbers. Constants would spread the timing logic away from those comments and make the change bigger than a cleanup. The `(false)` parentheses on the flag arguments are just as redundant, but I'm leaving them alone here so the scope stays narrow.

Because the literals are already int, the constructor overload chosen and every value stay exactly the same. This includes the order of events around the one-tick `queueServerWork` delay before "angry" is set, and the `!m_5776_()` guards, so there is no edge case to worry about. No other code depends on the form of these expressions. It needs no new test. A compile plus a quick in-game check that a calm Huggy still stands crouched, and that an activated one still plays the hurt pose, is enough to confirm nothing moved.